The caught-Pokémon leaderboard fragment is hard to read and maintain. Its lazy view model, tap-to-details callback, navigation lookup, equality check and data-binding default component all go through short helper names such as pm.g_2, bn.f_2, m_2, a_2, u_2 and c_2, whose purpose is unclear at a glance. I want this fragment, and its sibling leaderboard fragments, to use the standard Kotlin runtime, AndroidX Navigation and DataBinding names that a reader recognises. Behaviour must stay exactly the same: the same lazy resolution, the same navigation guard and the same error on a misconfigured graph.

Right now CaughtFenneVelFragment keeps its view model in a field of type pm.g_2, built in the constructor by bn.f_2.b(3, new CaughtViewModelResolver(...)). In onViewCreated a local OpenPokemonAction extends m_2, implements an.l_2 and overrides B. It finds a controller with a_2.c(this), reads the current destination with g(), the graph with i(), and looks up R.id.fenneVelFragment with graph.E. It throws if that lookup is null, and otherwise calls navController.o(...) only when c_2.c says the current destination equals the looked-up one. It then returns t_2.a. The adapter's dependency is fetched with z_2.a(hl.i_2.class), and the default binding component comes from d_2.a typed as b_2. The comments already describe these as a lazy delegate, a one-argument callback and a navigation guard, but the code itself does not say so.

The fix is to give each piece its real name. The field becomes kotlin.Lazy, built with LazyKt.lazy(LazyThreadSafetyMode.NONE, resolver). I read the mode argument 3 as probably meaning the unsynchronized mode. The constructor comment says the value is only built on first getValue(), and NONE keeps that. The callback becomes a Lambda with arity 1 that implements Function1, and B becomes invoke, returning Unit.INSTANCE. On the navigation side I use NavHostFragment.findNavController, getCurrentDestination, getGraph and navigate, with NavDestination and NavGraph as the types. The equality check becomes Intrinsics.areEqual. The class lookup becomes Reflection.getOrCreateKotlinClass, and the binding component comes from DataBindingUtil.getDefaultComponent() typed as DataBindingComponent.

I am deliberately not reworking the logic while renaming. I could drop the hand-written Function1 subclass or inline the destination lookup. But each fragment copies the same guard-and-navigate block, and changing structure at the same time as names would make it hard to check that behaviour is unchanged. Some names stay as they are: graph.E, the w_2.a message builder, ViewDataBinding.c, l_2.r, yf_2 and hl.i_2. I have not confirmed what they map to, so they are left for a later pass rather than guessed at.

Edge cases deserve care. getCurrentDestination can be null before the graph is set, so the comparison must stay null-tolerant. Intrinsics.areEqual handles a null current destination by returning false, so no navigation happens. The null-destination branch still throws IllegalArgumentException with the same message parts. The directions call keeps the position, false and the defaults mask 2 untouched. LazyThreadSafetyMode.NONE is only right if the view model is read on the main thread, which fits fragment usage, but I should confirm that nothing reads it off-thread.

The same substitutions apply to the sibling fragments: ValsaNiaLeaderboardFragment, FavoriteFenneVelFragment (including its onSelect path) and DralaViaFragment with its two lazy delegates. Other fragments probably share the pattern, so I should search for remaining uses of bn.f_2, m_2, c_2 and t_2. Anything that reads viewModel must now be typed against kotlin.Lazy, so its getValue() calls need checking.

A test should pin down three things. First, the view model is not resolved in the constructor and is resolved once on first access. Second, invoking the adapter callback navigates to the details action with the given position only when the current destination matches fenneVelFragment, and does nothing otherwise, including when the current destination is null. Third, a graph missing that destination throws IllegalArgumentException.